The skip-dispatch utility that routes H5 and mini-program jump requests is full of bare magic values. It has numeric skip types 1/2/3, hard-coded page path strings such as "/pages/tabBar/index", raw PayActivity order types 4 and 5, and numeric mini-program page selectors 1/2. The project already keeps named definitions for these values elsewhere, so this file can drift out of sync with them without anyone noticing, and it is hard to read. Please have the dispatcher use the shared named values. Routing behaviour must stay exactly the same.

Today MircoSkipUtils switches on skipType with literal cases 1, 2 and 3. These go to doPrimarySkip, WebViewActivity.start with value.path, and doMiniProgramSkip. In the primary-skip path it maps literal path strings to a `which` index from 0 to 8: login, home, micro page, goods detail, order confirm, order detail, coupon, super member and cashier. In the H5 parameter handling it calls PayActivity.start with raw order types. It passes 4 for the "agent" source and 5 for "prepaidRefill". The mini-program launcher switches its `param` on 1 and 2 to choose between the order-list path and the gift-member path.

None of this is wrong at runtime. The problem is that the same numbers and strings are defined by name elsewhere in the project. If one side changes, the other silently stops matching. A path string that no longer matches just leaves `which` at -1, and that kind of failure is easy to miss. I want every comparison in this file to refer to the single definition of each value.

So I use the existing Constant.SkipType values PRIMARY, H5 and MINI_PROGRAM for the outer switch. The path cases use Constant.PagePath: LOGIN, HOME, MIRCO_PAGE, GOODS_DETAIL, ORDER_CONFIRM, ORDER_DETAIL, USER_COUPON, RIGHT_MEMBER_HOME and PAY. The pay calls use PayActivity.ORDER_TYPE_AGENT and PayActivity.ORDER_TYPE_PHONE_RECHARGE, and the mini-program switch uses PAGE_HISTORY_ORDER and PAGE_HISTORY_BONUS. The only new import is for Constant. I would rather reference the existing definitions than declare local constants in this class, because a local copy would just be another place to drift. Converting the switch statements into maps or if-chains would change structure for no gain.

Because these are switch case labels, each referenced name has to be a compile-time constant: a static final int or String initialised with a literal. I still need to confirm that in Constant, in PayActivity, and wherever PAGE_HISTORY_ORDER and PAGE_HISTORY_BONUS are declared. Those two are probably in this class or imported statically, and I should check. The values also have to be identical to what they replace. SkipType must be 1, 2 and 3. Each PagePath string must match its literal exactly, including the leading slash and case. ORDER_TYPE_AGENT must be 4 and ORDER_TYPE_PHONE_RECHARGE must be 5. The page selectors must be 1 and 2. The name ORDER_TYPE_PHONE_RECHARGE does not obviously read as "prepaid refill", so I specifically want to check that it is 5 and that PayActivity treats it as the prepaid top-up case. If not, the "prepaidRefill" branch would quietly change behaviour. If two constants in one switch happened to share a value, the compiler would reject the duplicate label, which at least fails loudly.

The Chinese comments on each case and the `which` numbering stay as they are. The surrounding logic also stays: the early return before the switch, the try/catch around Double.parseDouble, the "H5传递参数错误" toast, and the placeholder mini-program userName. Only the literal values become named references. No other file should need edits, since I only use existing names.

For tests, I want a table-driven check of the path-to-`which` mapping. Feeding each original literal path string should still produce indices 0 through 8, and an unknown path should leave -1. It should also pin that skip types 1, 2 and 3 still go to the same three handlers. It should check that the "agent" and "prepaidRefill" sources pass the same order-type integers to PayActivity as before, and that mini-program params 1 and 2 still select the order-list and gift-user paths.